The ban manager class is hard to read because many locals and parameters carry throwaway names: `it` is used for a listener, a header list, and a notification id, `rm` for the remaining ban seconds, and `l` for the listener passed to the setter. Anyone tracing ban detection, token invalidation, or login-state handling has to keep working out what each one holds. I want these renamed to say what they mean, with behaviour, logging output, and the public method signatures left exactly as they are. That way later fixes to the ban flow are easier to review.

Right now the class leans on generic names. In `recheckBan` and `onTokenInvalid`, a local `it` holds a snapshot of `banListener`. In the header-intercept path, `it` is the list returned for "x-common-errcode". In `notify`, `it` is the int `notificationId`. Reusing one name for three unrelated types inside a single class is the main readability problem. The ban-info handler also stores `uid_ban_info.remain_second` in a local called `rm` and passes it to `postBanEvent`, whose parameter is also `rm`. The setter takes `l`.

The fix is a pure rename. Listener snapshots become `listener`, which matches the local that `notify` already uses in its LOGIN_STATE_CHANGED branch, so the file ends up consistent. The header list becomes `errCodes`, the notification id becomes `notificationId`, and the remaining time becomes `remainSeconds` in both the caller and the `postBanEvent` parameter. The result of `handleBanCode` is currently stored in a local that shares the method's own name. That compiles, but it reads confusingly, so I'll call it `handled`. The setter parameter becomes `listener`. There is no name clash in `setBanListener` because the field is `banListener`.

There are a couple of things I am deliberately not changing. The log format string still says "rm:%s", and I leave that text alone so log output stays identical for anyone grepping it. Only the argument variable changes. The odd `!(!errCodes.isEmpty())` double negation and the redundant second `listener != null` check inside `onTokenInvalid` could be simplified. I keep them as they are so this change stays a rename with no logic edits. Any cleanup of those can be reviewed on its own.

The snapshot semantics matter, and I need to keep them. Both `recheckBan` and `onTokenInvalid` read the `banListener` field once into a local and then only use the local. In `onTokenInvalid` the assignment happens inside the condition, `(listener = banListener) != null`, so the rename has to keep that assignment in place rather than turn it into a second field read. The comment in `recheckBan` says `queryBanInfo` relies on this guard for a non-null `getUid()`, so the null check and the `> 0` comparison stay exactly as they are. `postBanEvent` is private. Renaming its parameter affects nobody outside the class, and the `BanEvent` constructor receives the same value in the same position.

Nothing outside this file has to change. `setBanListener` is public, but Java callers don't depend on parameter names. Besides `setBanListener`, only `postBanEvent` has a renamed parameter, and it is private. The `AppMethodBeat` markers and their ids stay untouched.

For verification, a behavioural test should pin down what the rename must not disturb. A header map without "x-common-errcode", or with an empty list, makes the intercept return false. A non-empty list returns whatever `handleBanCode` yields for the parsed first value. `onBanAction` fires only once until a logout notification resets `tokenInvalid`. STATE_REFRESH triggers a refresh only when the listener's uid is positive and login has been checked. A banned response posts a USER_BANNED event carrying the remaining seconds. If existing tests cover these paths, they should pass unchanged.